The birthday picker on the card registration screen should write the chosen date exactly as the ID-number field writes a birthday, which is a plain yyyy-MM-dd value. Today it formats the date with the phone's default locale, so on some device languages the stored text may differ. The form should then hold one consistent birthday string whichever way the user fills it in.

The click handler on viewBirthday opens showDatePicker and, on selection, sets viewModel.birthday to the output of a fresh SimpleDateFormat("yyyy-MM-dd", Locale.getDefault()). The comment beside it promises that the value is written the way the ID number's watcher writes it. But a formatter built on the default locale can produce digits or a calendar era that follow the device language rather than ASCII Gregorian text. That means the picked value and the value derived from the ID number could disagree, and any later parsing or comparison would see two formats. I want the picker to go through the project's shared DateFormatter.format(date, pattern) with the same "yyyy-MM-dd" pattern. That helper is probably what the ID watcher uses, so both paths share one place for the formatting rules. I still need to confirm that it pins a fixed locale rather than the default one. I prefer this to just swapping Locale.getDefault() for Locale.US inline, because the inline fix still leaves a second formatting rule living in this screen.

Once the handler changes, SimpleDateFormat and Locale are probably unused in this file, so I'll drop those imports after checking for other uses. Calendar stays, since it still supplies the picker's upper bound. A test should switch the default locale to one with non-Latin digits or a non-Gregorian calendar, pick a date, and assert that birthday holds ASCII yyyy-MM-dd text identical to what the ID-number path produces for that same date.